Several Robolectric tests simulate losing the network by repeating the same ConnectivityManager shadow call, each with its own casts and imports. I'd like one shared, readable way for tests to go offline, so that a change in how offline is faked only has to be made in one spot.

Right now TabSelfTest, just before doPullRefreshing, fetches the ConnectivityManager from the activity through getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and calls setActiveNetworkInfo(null) on its shadow. HomeActivityTest does the same thing before forcing its swipe refreshes. The duplication drags in the Context and ConnectivityManager imports, and it ties each test to one way of faking offline. If a newer Robolectric needs a different approach, every copy has to be changed.

These tests extend AppTest or FragListsTest, so I'll give them a shared offline() helper. I expect it to live in AppTest, but I still need to check how FragListsTest relates to AppTest. The helper should probably use the application context instead of a particular activity. That needs a check, because the system service the app queries through isNetworkConnected has to be the same one the shadow changes. Once the call sites are switched, the unused imports go away. The test should still confirm that a refresh attempted while offline shows pull_to_refresh_network_error.